Images loaded through Fresco, such as the user's QR code, do not appear in the Robolectric tests unless they run with native graphics. The app should show images without needing Fresco's native libraries, so tests can check the pixels actually displayed.

Right now ATTApplication.onCreate calls Fresco.initialize(this) with the default pipeline. That pipeline relies on Fresco's native code for its memory chunks and decoders. Under the JVM test runner those native libraries are not there, so the drawee never ends up holding a real bitmap. The QR code test can therefore only look at the controller's toString for "qrcode_" plus the number. StartProgram also has to opt into the NATIVE graphics mode. I want to pass an ImagePipelineConfig to Fresco that uses MemoryChunkType.BUFFER_MEMORY and turns native code off through the experiment() builder. Then both memory and decoding stay in Java. A comment in onCreate should explain why. I'm setting this in the app instead of in a test-only hook, so the app and the tests decode images the same way.

Once that's in place, the @GraphicsMode annotation on StartProgram can probably go. The QR code test should check the real output. It should wait until the hierarchy's actual image wrapper holds a BitmapDrawable, read that bitmap's pixels, and decode them with zxing. The decoded text must equal the user's displayed number. That proves the image was really decoded, not just requested. I still need to check whether other native-only features, like animated images or WebP, are used anywhere in the app.